When a user sends two messages in quick succession, for example right after a room opens and before its history has loaded, only the last one is handled properly. The earlier message never shows as sent, the later one is stored twice, and the room's message count comes out wrong. A failed send is silently ignored, so it looks the same as a pending one. Closing a chat also leaves it listening for incoming messages. Each message should get its own outcome, success or failure, and a closed chat should stop listening.

Today MessageInteractor keeps a single _lastMessage, which each sendMessage overwrites. The data source shares one SendCallback across all sends and reports messageSendingSuccess with no argument, so the interactor marks whatever _lastMessage holds at that moment. Two sends in flight both resolve to the second message. It gets marked SENT twice, incrementMessageCount runs twice against _room, and saveMessageToHistory stores it twice, while the first message stays unmarked and is never saved. messageSendError does nothing. I could queue pending messages in the interactor, but it would have to match each outcome to the right entry, and the transport already knows which message it sent. So IMessageModuleCallback should carry the Message in both callbacks, and the data source should build one callback per send that captures its own message. That way _lastMessage goes away entirely.

For failures I mark only the view with a failed status for that uniqueId. I do not touch the room counter or the history, because those should count only sent messages. The adapter needs a branch for the failed status so its default case does not show the read icon. Ordering matters too. At present sendMessage hands the message to the data source before addSentMessageToView runs. The JSON-error path reports an error synchronously, so its status update would reach a view that does not yet hold the message. I add the message to the view first.

Two related gaps show up in the same scenario. The presenter's history callback replaces _messageList wholesale, which drops messages sent before the history arrived and shifts their indexes. It should append to the list instead. The interactor also needs a way to stop the data source when the chat closes, and it has to tolerate the case where initChat never assigned one. A test should send two messages as soon as the room goes active and check that the count rises by exactly two. It should also check that every row ends up with the right status, and that no ChatMessageEvent subscriber remains after the activity is destroyed.